The location activity does not compile against the current dependencies. It still imports CheckLogicUtil and EnvUtil from the old framework util package, but those helpers now live in the base library. It reaches the app object by casting getMyApplication(). Its location-service dialog is also built with short, unreadable builder calls. I want the activity to build again and use the shared helpers and the readable MaterialDialog API, matching the other activities being migrated. Behaviour must stay the same.

MapLocationActivity pulls CheckLogicUtil and EnvUtil from com.dalvivo.framework.android.util. The sibling activities are moving those imports to com.dalvivo.base_library.util, so I'll point this file there as well. onCreate sets app by casting getMyApplication() to DalviVoApp. The other activities now use DalviVoApp.getInstance(), so I'll follow that pattern instead of keeping the cast. showLocationServiceDialog chains .b(), .a(callback) and .h() on the object returned by DialogUtil2.createDialogBuilder. The other files map these calls to getBuilder(), onPositive(...) and build(), and they also treat .i() as show(). I'll use the same names. The dialog's meaning stays the same: the positive button still opens ACTION_LOCATION_SOURCE_SETTINGS, and the dialog is cached and shown only when it is not already showing.

One thing to check is that the object createDialogBuilder returns really exposes getBuilder(), since the other files call it on results of createDialog and createConfirmDialog. Another is that DalviVoApp.getInstance() is set before this onCreate runs. I'll also look for any other callers in this class of the old framework utilities or of the short dialog methods. A test should confirm three things: the activity compiles and starts, app is non-null after onCreate, and calling showLocationServiceDialog twice builds only one dialog and shows it only once, with the positive button launching location settings.